The animated panel that ComposableSlotWrapper re-invokes (kind 0) is wired to the wrong target. It calls CommonUtils.AnimatedPanel and passes its extra argument as a colour scheme, when the panel takes a text style. The wrapper should restart the respawn UI's animated panel with a text appearance, so the recomposed panel receives the arguments it actually expects.

For kind 0, ComposableSlotWrapper stores an action, two item sources, a content colour, a modifier and an extra value. The constructor types that extra as ColorScheme and the doc comment calls it the colour scheme. On re-invocation it casts extra to ColorScheme and calls CommonUtils.AnimatedPanel, passing the changed mask with bit 0 set. The panel the lambda restarts takes a text style in that position and lives in RespawnUiUtils, so both the parameter type and the target are wrong. I change the constructor parameter to TextAppearance, cast to that type, call RespawnUiUtils.AnimatedPanel, and update the comment to say "text style". I am keeping the parameter name `colors` to limit churn, although it now misleads.

Every caller that builds kind 0 wrappers has to pass a TextAppearance now, so I still need to check those call sites. The argument order (color, modifier, extra, composer, changed flags) has to match RespawnUiUtils.AnimatedPanel exactly. A test should build a kind 0 wrapper with a TextAppearance, invoke it, and confirm that RespawnUiUtils.AnimatedPanel receives the same objects with changed | 1 applied.